Several Robolectric test classes each carry their own copy of the same RecyclerView steps: scroll to a position, let the looper run, fetch the row's view holder, read a TextView's text. The copies should live in shared test bases so each test stays short and they cannot drift apart.

In LiveUpdatesTest, the card lookup gets the nested liveMatchRecycler from the first feed holder. It scrolls to the match's position, runs the looper for 50 ms and returns findViewHolderForAdapterPosition(position).itemView. TeamsTest and ContainerScreensTest have their own private list, count, row and card helpers that do the same scroll, run(50) and lookup. Their count helpers also disagree on a null adapter: the TeamsTest copy returns 0, the ContainerScreensTest copy does not check. Each copy also brings its own RecyclerView import.

I'll move the work into shared helpers in the base classes, probably AppTestBase, which the series base now extends as well. These are a holder(recycler, position) that scrolls, settles and returns the view holder, text lookups for views and activities, and row and count in the container base. I'm not just leaving them as private copies, because keeping them identical by hand is what already failed. Here I only need holder(...), which lets me drop the RecyclerView import. The shared count should keep the null-adapter guard. The tests still need to find rows that are off-screen, so the scroll and settle must stay in the shared helper.